The game menu no longer builds against the relocated shared model and network types. Cash mode, the game variant and formatting helpers now live under new packages, and the classic variant is now called ZALNOVIO instead of MIR_ZALNOVIO. Separately, when a player concedes during an active game while it is not their turn, the menu treats the server's reply as a rematch result. It should instead show the concede dialog with the text the server sends back. The menu needs to compile again, and that concede path needs to show the right dialog.

Today the menu imports CashGameMode, GameType and RematchResponse from the old protocol packages, along with stringResources and formatDecimal from their old homes. Two exhaustive `when` expressions switch on `game.turnTime.gameType`, one for board resources and one for the help page. Each has a MIR_ZALNOVIO branch and a NARDE branch. In the concede handler, the `active` case runs when it is not my turn. If `fragment.rematchRequested` is not yet set, it sends a RematchRequest for `fragment.game.playId` through ServerRequest, expects a RematchResponse judged by `isSuccess`, and passes the result to `fragment.onRematchResponse`.

The state types have moved to `app.zalnovio.state`, and the variant enum is now ZalnovioVariant with ZALNOVIO as its classic entry. Other board fragments are already being pointed at `app.zalnovio.state.CashGameMode` and `app.ui`, so this file has to follow. The reply to the concede request is also no longer a rematch verdict. It is a ChatCommand, and its `chat` member probably carries a Label that the concede dialog should display.

I plan to import ZalnovioVariant under the alias GameType. That keeps the two `when` expressions and their comment about exhaustiveness readable, and only the MIR_ZALNOVIO branches need renaming to ZALNOVIO. Because both are expressions, the compiler still forces every variant to be covered. For the response, I will not rebuild the dialog inline. ConcedeDialogAction already takes a RematchRequest and a Label, ignores the request, and does nothing on a null label. Otherwise it adds the concede dialog into `game_dialogs_root` with the game id and label text, marks the dialog as shown, and commits. I will expect ChatCommand, extract with `ChatCommand::chat`, and hand `(request, label)` to that action. The inline comment should also say "concede request" rather than "rematch request", since that is what this guard limits.

Edge cases follow from the existing guard and the action. `rematchRequested` is set before sending, so repeated taps or reopening the menu still cannot send a second request. If the reply has no label, the action does nothing, while the flag stays set. That is worth checking against how the fragment resets the flag. The action now sets `dialogShown` before committing so that the dialog can be dismissed later. I still need to check that `onRematchResponse` has no other callers before anything around it is removed. I also need to confirm that ServerRequest accepts a two-argument callback with this extractor.

A test should cover three things. The help page and board resources must resolve correctly for ZALNOVIO and NARDE, in both play-money and real-money mode. When the game is active and it is not my turn, one request goes out and a second tap sends nothing. A reply with a label adds the concede dialog carrying the game id and that text, and a reply without one adds no dialog.